In the contacts screen, deleting a contact can crash the app when the server's error body is not valid JSON. Separately, a failed block request shows a snackbar, but the contact row stays in whatever interim state it was given instead of showing its real blocked status. Both should fail gracefully.

In ContactsViewModel's delete path, the failure branch hands response.errorBody's string to Gson().fromJson against ErrorResponse. The result is already treated as nullable and falls back to "couldn't delete". But if the body is plain text or HTML, Gson throws instead of returning null, so the fallback never runs. Catching the parse itself with runCatching and taking getOrNull()?.message sends every malformed body to the same fallback. I keep the call narrow, wrapping only the body read and parse, so any other failure in that coroutine still surfaces.

In the block flow, success calls updateContactStatus with BlockedStatus.BLOCKED. The Failure branch only emits ShowSnackBarMessage. The row was probably moved to an in-progress status before the request, so on failure it likely stays stuck. Calling updateContactStatus(contact, contact.blockedStatus) puts back the status the captured contact had before the attempt, which I assume is the right prior value. Tests should check that a non-JSON error body emits the fallback message, and that a block failure restores the original status and shows the snackbar.